Two spots in UserInteractorImpl use misleading local variable names. In getAvatarUrl the logged-in user is called "site", and in setAuthToken a notification id is called "notification". Both should be named for what they actually hold, so readers aren't confused. Behaviour must not change.

In getAvatarUrl I take the user from a SessionState.LoggedIn auth state and bind it to a local called site. I then pass site.userIdString, site.site?.locale, site.email and site.segment into siteMetaData.formatFive. That reads as if a site had a site, when the value is really the user. Renaming it to user makes the call read naturally and leaves "site" meaning only the nested property. In setAuthToken, discussionId.toInt() is stored as notification and passed to NotificationManagerCompat.cancel. The comment already calls it the discussion's notification id, so notificationId matches what cancel takes.

Both are local renames only. The null check, the order of the formatFive arguments and the cancel call all stay the same. No other file refers to these locals, so nothing else needs updating. Existing tests for getAvatarUrl should pass unchanged, checking that the arguments still reach formatFive in the same order and that a non-logged-in state still takes the else branch.